The shared error and network code no longer compiles. `MHThrowable`'s constructor parameters are now called `message` and `type`, `LocalizationManager` exposes strings through `getStrings()`, and service methods return nullable results. Every caller, including the vault collect network errors, has to match so the module builds again.

Right now `VaultCollectNetworkError` passes its error type to `MHThrowable` as `errorType = ErrorType.NETWORK`. Its two objects, `MissingPublicKey` and `TokenizationError`, read their messages through the `LocalizationManager.strings` property. Neither name exists anymore: the parameter is now `type`, and the strings come from `getStrings()`. So the sealed class no longer compiles. The fix is a rename: `type = ErrorType.NETWORK`, plus `getStrings().required_public_api_key_generate_token` and `getStrings().tokenizing_card_error`. The error type and the string keys stay exactly as they are.

One edge case needs care. These are `object` declarations, so the message is read once, when each object is first initialized. That was already true before, and calling `getStrings()` instead of reading the property does not change it. The other `MHThrowable` subclasses, `ValidationException` and `CardFormExceptions`, need the same parameter rename. `PaymentUseCase` moves to `message`/`type`, `publicKey`, and `!!` on the now-nullable service results. A test should check that each object still reports `ErrorType.NETWORK` and the expected localized message.